The bank access info model still carries the opaque name BankInfo3, and that name has spread through the access setup flow and the session code. It should get a name that says what it holds, so the bank lookup and access-creation code reads clearly. Behaviour must not change.

In ZugangPresenter, the form-model callback reads formModel.getFinBank() into a local BankInfo3 and passes it to state.setFinBank. The type is the bank-access record: BankAccess is built from it, mergeFinBank consumes it, and FinBank.findFinBankForBLZ returns it. The numbered name says nothing about its role, and other numbered model names such as Account2 and MenuItem2 have the same problem. I am giving the class the descriptive name BankAccessInfo. I am not adding a wrapper or a subclass, because a pure rename keeps one type and leaves all behaviour as it is.

In this file only the import and the local variable's type change. The rename has to reach every user at once: ZugangFormModel's field and accessors, the activity's transient finBank field and its getter and setter, BankAccess's constructor and mergeFinBank, the BankSession loops, and probably other callers I still need to check. Nothing at runtime changes, so the real check is that the project compiles. The ZugangEinrichtenActivity field is transient, so serialized state should probably be unaffected, but that is worth confirming.